The logic for closing a Bluetooth socket, with its null check and IOException handling, is written twice. One copy sits in the search activity's connect flow and one in the application's Bluetooth-off handling. Both places should share a single close routine so that the behavior cannot drift apart.

Right now the receiver in RecruitApplication handles BluetoothAdapter.STATE_OFF by checking bluetoothSocket for null, calling close inside a try/catch that prints the IOException, and then nulling bluetoothSocket and connectedAddress. SearchBluetoothActivity has a private static closeSocket doing the same thing. It calls it to drop the old connection after a new socket connects, and again to clean up the new socket when connect fails. That makes two copies of identical code.

The application class already holds the shared bluetoothSocket that the activity refers to statically, so I'll move the helper there as a public static method. Then the activity calls RecruitApplication.closeSocket and its private copy goes away. Keeping it in the activity would mean the application class depending on an activity, which is the wrong direction. Behavior stays the same: a null socket is ignored and close errors are only logged. The caller still nulls the field itself after closing. Other callers of the old private method probably don't exist outside the activity, but that is worth a quick check.